Several entity and item classes compute local coordinate values (x, y, z) and an `entity` reference that nothing uses. This adds noise, triggers unused-variable warnings, and hides which inputs each procedure really gets. Remove the dead locals. Behaviour must stay the same.

In the jaguar's spawn-placement lambda, `pos.func_177958_n()` and `pos.func_177952_p()` are read into `x` and `z`, but only `y` goes into the map passed to `OnGroundMobSpawnProcedure`. The existing comment already says only y reaches the spawn check. In the per-tick override, `d0`, `d1` and `d2` are taken from the position getters after `super.func_70030_z()` and never read; the procedure gets only `entity`. The same pattern shows up in the other entity and food-item classes. The cause is template-style code that grabs coordinates whether or not they are needed.

I will delete only the unused reads and keep every `entity` that feeds a dependency map. I am not passing x and z into the spawn procedure, because that would change behaviour. A comment elsewhere notes they would have to be added to the map if a rule ever needs them. The getters only read position, so dropping them should not change behaviour, but the remaining unshown files still need a look. There is no new behaviour to test beyond a clean compile.